The dialog and window code passes raw integers for Android window flags, such as 8 for the not-focusable flag in BaseDialog's show path. Readers have to decode these by hand. They should use the named platform constants so the intent is obvious and the behaviour stays the same.

In BaseDialog's show override, the window is made temporarily unfocusable by calling setFlags(8, 8) before super.show and the full-screen UI call. Afterwards clearFlags(8) is called so the window takes input again. The comment above it has to say "Flag 8" because the literal carries no meaning on its own. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I am replacing both uses with that constant and rewording the comment to say "the flag". The set-then-clear sequence stays exactly as it is. The constant's value is 8, so the behaviour is unchanged, including the early setWindowAnimations(0) branch and the null checks on getWindow().

I am doing the same cleanup across the other files, ActivityWebviewDialog, AnnouncementFullScreenDialog, InstallHonorIdActivity and CustomToast. It covers window flags, cutout mode, gravity, visibility and layout params, so the whole SDK reads consistently. Where a file lacks the WindowManager, ViewGroup or Gravity import, I add it. I still need to check that BaseDialog already imports WindowManager. There is no logic to test. A compile check is enough, plus a quick look that dialogs still show, receive focus and respond to touches after opening.